Several dialog classes carry local variable names that don't match what the variables hold. In ActionsDialog, two unrelated dialogs (the change-counter dialog and the grace-time dialog) are both called `dialog1`. The "no items" placeholder text is called `occupancyTypesText` even though it has nothing to do with occupancy types. Sibling dialogs have the same problem: a close button named `edit`, a device picker named `area`, a container named `sourceText`. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the click handling of ActionsDialog, the CHANGE_COUNTER and CHANGE_COUNTER_ADJUSTMENT branch builds an AlarmDetailsDialog from the ContextThemeWrapper. It calls showChangeCounter and then show. The GRACE_TIME branch builds a GraceTimeDialog inside the onResponse callback, using the MenuActivity taken as the base context of the ContextThemeWrapper. Both locals are called `dialog1`. They live in separate scopes, so the code compiles, but the shared numbered name tells a reader nothing about which dialog they are looking at. Further down, the else branch that runs when there is nothing to list builds a TextViewCustom showing `generic_no_items`. It is called `occupancyTypesText`, which is probably a leftover from code copied elsewhere, and it points readers to the wrong feature.

I'm keeping this to a pure rename: `counterDialog`, `graceTimeDialog` and `noItemsText`. I considered pulling the dialog creation into helpers or tidying the repeated `(ContextThemeWrapper) getContext()` casts. Either would change structure in a change that should be trivially reviewable, so I'm leaving them. The casts, constructor arguments, text size 20, gravity, layout params and the container view all stay exactly as they are.

Because this is a cleanup across the dialogs, the related classes get the same treatment. In EventEndParkingDialog, `edit` becomes `close`. In AlarmTicketDialog, `parentButton` becomes `closeButton`. In ActionForceDialog, `area` becomes `devicePicker` and `areatemp` becomes `selectedArea`. In AddLogDialog, `sourceText` becomes `container`. In CongressTicketDialog, `remoteLocker` becomes `identifierTextView`. In DialogForm, `tempButton` becomes `otherButton` and `option1` becomes `optionText`. The one risk is a missed occurrence or a new name clashing with a field. For example, `container` in AddLogDialog and `close` in EventEndParkingDialog must not shadow a member that later code relies on, so I need to check the surrounding class members.

There is no behaviour to test beyond compiling. A quick manual check is enough: the counter dialog, the grace-time dialog and the empty-list placeholder should still appear as before, and the close buttons should still dismiss.